Several UI test classes each carry their own copy of the same login routine: add a stub user, log in through the API, and save the session in the application. They also build page URLs from the session host and id by hand and read the WebView's last loaded URL through Robolectric shadows. PhotoWallTest is one of them. The copies are drifting and make every test class noisier than it needs to be. Signing in, building a session page URL and reading what a web screen loaded should each be written once in the shared test base. Test behaviour should not change.

PhotoWallTest has a private static logIn() that adds user "0" aged 28 to the stub server, calls RenmeVoApiImpl.login with that user's username and password, saves the resulting SessionInfo through RenmeVoApplication.getInstance().saveSessionInfo, and returns the session. The first test keeps that session only to assemble the expected user page URL: the host URL, the session id in parentheses, then "/user_info.jwml?uid=" and the uid of the second grid item. It compares that against shadowOf(page.getWebKit()).getLastLoadedUrl(). WebScreensTest has nearly the same logIn plus a page(path) helper, so the duplication is real.

My plan is to give the shared AppTest base helpers for this: a sign-in that takes the Store.User it should log in as, a pageUrl(path) that builds the session-prefixed address, and a lastUrl(screen) for the WebView's last loaded URL. Passing the user in, and not hardcoding "0"/28 inside the base, lets tests that need other users reuse it. Because pageUrl is static, it probably reads the saved session back from the application, not from a test field. That also lets WebScreensTest make its own helpers static. In PhotoWallTest both tests then call signIn(server.addUser("0", 28)). The first test compares pageUrl("/user_info.jwml?uid=" + uid(grid, 1)) against a prefix of lastUrl(page) the same way as before. The now unused imports (shadowOf, RenmeVoApplication, SessionInfo, RenmeVoApiImpl) go away.

One thing to check is that lastUrl works for CommonPopUpWebViewActivity, so that it exposes getWebKit() the way the WebActivity screens do. Otherwise the helper's parameter type needs widening. The assertions stay the same: the URL must still begin with the session-qualified user_info page for the tapped user. The substring-prefix comparison stays, because the loaded URL may carry extra parameters. Both tests must still pass unchanged. If they do, the shared helpers produce the same session and URL as the old private code.